The video-creation screen's cover upload handler still uses the old goods-data field names and the old loading-dialog helper. Other parts of the screen, such as saving a video and choosing related courses, now use the renamed fields on the goods model and the new loading helper. This handler needs to match them so the module builds again and the cover, video-patch and upload-state values land in the fields the rest of the screen reads.

Today CompressSizeCallback reads the upload result pair and handles each half on its own. On success it writes the URL either into the video cover fields, when the file is a temp file, or into the cover image fields. In the cover case it sets coverUploadState to 1, shows the cover and dismisses the loading dialog. On failure it deletes the temp file, or for a cover it sets coverUploadState to 2, dismisses the loading dialog and resets the view to a 120dp placeholder. The problem is naming. The goods model now exposes videoImageUrl, patchImgUrl, patchImgUrlCompressed and uploadPicStatus, and the loading helper is now hideLoading. Sibling classes are being moved to new names as well, SaveVideoAction to hideLoading and CoursesChosenCallback to renamed goods fields, so this file must follow.

I am doing a pure rename with no change in behavior. The branch structure stays the same, state values 1 and 2 are unchanged, and so is the temp-file deletion in both branches. I considered keeping old-named aliases on the model, but that would leave two names for one value and hide mismatches, so I update the call sites directly. The imgUrl and imgUrlCompressed assignments keep their names.

Other users of the old names, elsewhere in CreateVideoActivity or the presenter, probably still need a look. A test should check that a successful cover upload sets uploadPicStatus to 1 and fills imgUrl. It should check that a failure sets it to 2 and hides the loading dialog. It should check that a temp-file success fills all three video image fields and deletes the file.